The Shoutcast source reports stream failures with a bare -38 error code: on an unexpected end of stream, on an unexpected or unsupported ICY reply, and it asks the bitstream parser for MP3 headers with a bare 30. These magic numbers hide what is meant and can drift from the library's defined values. The codes and header type should be expressed symbolically, with behaviour unchanged.

Inside the reading loop, ShoutcastSource sets errorCode to -38 in two places. One is when is.read returns a negative count, meaning end of stream. The other is when the ICY header is unexpected, which includes the NSV case. For MP3 streams it also calls bitstreamParser.getHeader with 30 as the header type. A reader can't tell that -38 means invalid data or that 30 means an MPEG audio header. If the library ever renumbers them, these sites would silently disagree. I'll switch both error assignments to DSJException.E_INVALID_DATA and the MP3 case to BitstreamParser.MPA_HEADER. Before that I need to confirm both constants exist and hold exactly -38 and 30, so nothing changes at runtime.

The AAC branch still passes a bare 4. I'll leave it for now unless a matching named constant turns out to exist, since guessing a name would be worse than the literal. The errorMessage texts stay as they are. Since behaviour shouldn't move, any test would only need to check that a truncated stream or a bad ICY reply still yields errorCode -38 through the named constant.